Several activity callbacks still use placeholder parameter names such as arg0, arg1 and i, i1, i2. In ShowImgActivity these appear in the ViewPager page-change overrides and the image-loading listener. The names say nothing about what each argument means, which makes the code hard to read and maintain. They should carry descriptive names. Behaviour must stay exactly the same.

In ShowImgActivity, onPageScrollStateChanged takes arg0, onPageScrolled takes arg0, arg1 and arg2, and the SimpleImageLoadingListener overrides onLoadingStarted, onLoadingFailed and onLoadingComplete take arg0 through arg2. None of these bodies reads its parameters. They only toggle loadingBar visibility or do nothing. So renaming them to state, position, positionOffset, positionOffsetPixels, imageUri, view, failReason and loadedImage is purely cosmetic and cannot change behaviour. I am choosing names that follow the listener interfaces' usual parameter meanings, so a reader can see what each one is without checking the library. Renaming only changes names, not the signatures, so the @Override annotations still match.

The same cleanup belongs in the sibling activities. SicknessDetailActivity and SettingActivity both switch on arg0.getId() in onClick, so their references must be renamed too. The ShareActivity platform callbacks also need new names. VideoPlayActivity's onScroll compares i + i1 == i2, and that condition has to keep the same meaning with firstVisibleItem, visibleItemCount and totalItemCount. No test is needed beyond a clean compile, since no logic moves.